The search-parameter JSON helpers are reached by different names and packages across the booking commands. MinPlaneClassesCommand still pulls putSearchCommon from the old json.SearchJsonKt location. Every command should use the single shared helper so the request fields stay consistent and the build stays uniform.

Today MinPlaneClassesCommand writes clientId, then calls SearchJsonKt.putSearchCommon from the json package to add the shared search fields, and then appends "initial" from a cast to ParcelablePreloadSearchParams. The other booking commands are moving to app.json2.SearchParamsJsonKt, the Java-facing facade of the Kotlin helpers. FlightSearchRequest uses putSearchWithKey there, and the two calendar commands use putSearchWithDates. Leaving this command on the old import probably blocks dropping the json package. So I switch the import and the call to SearchParamsJsonKt.putSearchCommon and keep the argument order and field order as they are. I still need to check that putSearchCommon exists in that file with the same signature.

The cast stays as it is. Any SearchParams that is not the preload variant still throws ClassCastException, and the comment already says so. A test should check the serialized JSON: clientId, then the common search fields, then "initial" taken from preload.